Several job tests choose an entry from an auto-complete field, such as a state, a city or a recharge service. Each does it with its own hand-written sequence of awaits, taps, typing and popup handling, and they differ in how they give the window focus and find the row. The tests should pick entries one shared way, as a user does, so the recharge-issue test stops depending on its own fragile steps.

Today the recharge-issue complaint test waits for the service adapter to hold more than one entry. It then taps the field, types "Mob", and waits for the adapter count to drop to 1. Next it calls showDropDown by hand, because Robolectric gives the field's window no focus. It takes the latest ListPopupWindow's list, clicks its first child and asserts the text reads "Mobile". The AEPS test has a private pick and instead builds the form activity with windowFocusChanged(true) before calling it. The address test has yet another pick that makes the ViewRootImpl visible and focused and matches rows by ModelPlumberCity state name. Three copies solve the same drop-down problem in three ways.

I'm gathering this into one Jobs.pick(field, name). It makes the field's own root visible and focused, taps, types the first three letters, waits for the popup, clicks the row whose text is the name, and asserts the field reads it. Working from the field's view root means callers don't need special activity setup. Matching by the row's text means it doesn't assume position 0 or a model type. Here I call Jobs.pick(service, "Mobile") and keep the adapter-count-equals-1 check afterwards. That still fits, since pick types "Mob". The ListView and ShadowListPopupWindow imports go. The other tests need the same switch, and the AEPS one can then use plain follow(). The test should still pin down that "Mobile" is picked and the recharge dialog appears.